Toggle buttons created without a settings link do not behave on their own. Their state is routed through settings on toggle and refresh, so a standalone button cannot keep its own on/off value. Also, the initial alpha in both constructors probably ignores the real starting state. Standalone toggles should own their state, and every button should start with the alpha that matches whether it is on or off.

Today toggle() writes to settings through skinRef whenever the button is visible, and refresh() overwrites enabled from settings.getIndex(skinRef) whenever it is visible. For a button built with the constructor that takes an enabled flag and no settings link, skinRef is probably null. That path then either fails or reads and writes settings it has no business touching. The fix is to require skinRef != null in both places, next to the existing visible check, so an unlinked button just keeps its local flag. I prefer this to adding a separate subclass because the visible gate already sets the pattern. The alpha choice in the constructors is also off. The linked constructor tests enabled before anything sets it, so I'll derive the state from settings.getIndex(skin) != 0. The flag constructor reads this.enabled, which is probably not assigned yet at that point, so I'll use the parameter instead.

The test should build one unlinked button that starts on and one that starts off. After refresh, the on button is still enabled. After toggling both, the off button is enabled even after a refresh. The existing linked-button tests still need to pass.